Closing the older pages does not work reliably today. The list of open pages that finishOlderActivities works from probably misses screens that do not go through the app's own base screen, such as the scanner or pages opened from deep links, and dead entries can linger. Every page the app opens should be tracked in the order it was created and dropped once it is destroyed, so the right pages get closed.

ActivityFinisher keeps a static list of WeakReference<Activity> plus an AtomicInteger counter, and finishOlderActivities(Context) works from that list. I still need to check how entries get into it now. Probably only certain screens add themselves, perhaps through BaseActivity, so screens from library base classes such as the zxing capture screen, and screens reached through deep links, may never show up. Hooking Application.registerActivityLifecycleCallbacks is simpler than asking each screen to report itself. It sees every activity in the process in creation order, so the list stays oldest first. In onActivityCreated I append a weak reference. In onActivityDestroyed I walk the list from the end, so removing by index does not skip entries, and I drop both the destroyed activity and any references the GC has already cleared. The other callbacks stay empty.

The new register(Application) must be called once from the Application's onCreate, and that still needs wiring. I also have to look for any existing code that adds to activityRefs, because it would now create duplicate entries. The callbacks run on the main thread, so the plain ArrayList is fine. A test should open home, then settings, then the scanner, and check that finishOlderActivities closes the older screens while leaving the newest one open.